On the movie detail screen, the continue-watching observers are tied to the hosting activity's lifetime, while every other observer on the screen is tied to the fragment's view. When a user opens a movie, leaves, and opens it again (or the view is recreated on back navigation), stale observers keep firing. That means duplicate handling of continue-watching results, errors and loading state, and callbacks that can reach a view that no longer exists. Continue-watching updates should behave like the rest of the screen: delivered only while this fragment's view is alive, and once per update.

In MovieDetailFragment, the observers for the watch-history view model and the related-movies WatchListViewModel all pass getViewLifecycleOwner(). The three observers on ContinueWatchingViewModel are the exception. These are continueWatchingResult, errorTrigger and loadingTrigger, handled by MovieResponseHandler codes 7, 8 and 9, and they pass requireActivity(). An activity owner stays alive across the fragment's view being destroyed and recreated. So each time this setup code runs again, it adds another set of observers on top of the earlier ones. Old handlers keep a reference to the fragment and can touch bindings from a view that has already been torn down. This is most likely the cause of the repeated or crashing continue-watching callbacks.

The fix is to switch those three observe calls to getViewLifecycleOwner(), matching their neighbours. I won't remove observers by hand in onDestroyView or guard the handlers with a view-null check. Either would be more code and would differ from how the rest of this block already works. The view lifecycle owner cleans up automatically and doesn't deliver while the view is stopped. I'm leaving the view model scoping itself alone. It still needs a look whether continueWatchingViewModelLazy is activity-scoped. If it is, the LiveData keeps its last value, and a new view observer will get that value again on re-subscribe, just as the activity observer would have. That matches how the other view models here behave, but handler 7 should tolerate a re-delivered result.

This has to run after the view exists, since getViewLifecycleOwner() throws otherwise. The neighbouring calls already rely on that, so placement is fine. No other files need changes. A test should navigate to the detail screen, away, and back. After one emission from ContinueWatchingViewModel, each handler should run exactly once. After the view is destroyed, emissions should reach no handler at all.